Tapping a mother's avatar in the expert-side report list (EMotherBaoDaoAdapter) still opens the old MotherHomePageActivity. It should open the mother home page in the net.belrirel.mother package, so this entry point matches the mother lists and the chat screens.

Right now EMotherBaoDaoAdapter's avatar click listener reads the MotherServiceDetailInfo from the view's R.id.avatar tag. It builds an Intent for net.belrirel.MotherHomePageActivity and puts the first comma-separated field of client_infor in as "client_id". The other entry points in EMotherAdapter, MotherListAdapter, EMotherReplaceAdapter, ChatQunliaoActivity and MotherConsultActivity are moving to net.belrirel.mother.MMotherHomePageActivity. If this adapter is left alone, the app has two different mother pages depending on where the user taps. I only swap the import and the Intent target, and leave the extras untouched.

The new activity probably expects the same extras, "client_id" and whatever else this listener goes on to set. I still need to check that it reads them the same way, and that it is declared in the manifest. A test should tap an avatar in this list and confirm that the new activity starts with the right client_id.